SeriesPage declares images as an untyped Map<*, *> and widgets as an untyped List<*>. Code that reads a series page gets raw maps and lists with no structure, and has to cast or poke through them by hand. These two fields should come back as proper image and widget models, the way the compilation page already provides them.

Right now SeriesPage holds images as Map<*, *> and widgets as List<*>. The KDoc says why: those fields "carry no element type, so no typed model is applied to their contents". The compilation page adapter already builds an adapter for Map<ImageType, TeaserImage> and one for List<Widget>. WidgetTeaser is also getting typed images. So SeriesPage should follow the same pattern and declare Map<ImageType, TeaserImage> and List<Widget>. That needs imports for ImageType, TeaserImage and Widget. The comment also has to shrink to just the note about the flags falling back to false when absent.

Since SeriesPage uses @JsonClass(generateAdapter = true), its generated adapter probably has to change too, to request parameterized types in place of the raw ones. I still need to check that, and also check every caller that reads images or widgets, since any casts there now become type mismatches. A test should parse a sample series page and check two things: the image keys come out as ImageType values mapped to TeaserImage, and the widgets come out as Widget objects. An unknown image key is an edge case worth covering.